The two remote thumbnail reference classes have names that don't match what they represent or what their toString prints. The WebDAV folder-cover image and the SMB archive reference are easy to mix up in code, logs and test failures. Each type's name should say what it is.

Today the WebDAV cover-image reference is the class ImageFolderRefWithCover, yet its toString prints "DavImage". The SMB archive reference is ImageEntryPlain, yet it prints "SmbArchive". BrowseEntryMapper builds these in toEntry and toPageEntry. The mapper's doc comment and its test refer to them by the misleading names. I'm renaming both classes so the class names match their printed form and their doc comments. In this thumbnail file I only need to re-point two imports. WebDavThumbSource should alias the WebDAV image class, and SmbArchiveThumbSource the SMB archive class. Keeping the aliases means the rest of the file stays untouched, so I won't swap the aliases out for the real names.

The risk is that both classes have the same shape, a long sourceId and a String remote. Binding an alias to the wrong class would still compile. I'll check that each alias points to the class with the matching doc and toString.

BrowseEntryMapper and its doc comment need the new names, and so does BrowseEntryMapperTest. Since equals checks instanceof, the test's assertEquals calls confirm that toEntry yields the WebDAV image type and toPageEntry yields the SMB archive type for archives.